The profile settings screen has to keep working now that the user profile model exposes its saved-payment-card flag under a boolean-style name. After a successful logout the cached profile must still be marked as having no saved card. Otherwise the screen breaks or shows stale card state.

Today the presenter subscribes to the logout delivery. On the success branch it sets the cached profile's savedPaymentCard flag to false through a safe call, then calls showEditMode on the view. The profile model's flag is probably being renamed to follow Kotlin's "is" prefix for booleans, so the old property name no longer resolves. I could keep a deprecated alias under the old name on the model, but that leaves two names for one flag. Pointing this call site at isSavedPaymentCard is simpler. The safe call stays, so with no cached profile nothing changes. The flag is still cleared only on success, never on the error branch.

Every other use of the old name in the project still needs a look and an update. While I'm in processError, I'm dropping the explicit String? annotation and letting the type be inferred from ErrorUtils.extractError. I should confirm showError accepts that inferred type. A test should check that a successful logout leaves a cached profile's flag false and calls showEditMode. It should also check that a null profile is tolerated.